In the bill payment list, rows bound for "other" bills ignore the action listener they are given. Their click handlers use whatever listener an earlier bind left on the row, or none on a fresh row. So taps go to a stale handler or do nothing. Clicks on these rows should reach the listener passed in on the current bind.

Right now bindOtherBill takes a billDetail and an actionListener but only sets isChecked, isSelectable, the more-view visibility, the icon, the title and the amount. The Javadoc says so outright: billDetail and actionListener keep their values from an earlier bind, and the click handlers still read them. On a recycled row, a tap therefore goes to the previous bind's listener. On a fresh row actionListener is null, so taps are dropped, or they fail if the handlers do not check for null, which still needs a look.

The fix is to assign this.actionListener from the parameter at the start of bindOtherBill and to update the Javadoc to match. I am deliberately leaving billDetail as it is. Callbacks may still receive a stale or null billDetail, and that needs separate attention. A test should bind a fresh row through bindOtherBill, fire a click, and check that the given listener gets it. It should also rebind a row with a second listener and check that only the second one fires.